The import plugins carry casts that do nothing. Values already of the target type get cast again: getProperty results to String, the db handle to IDataSource, and some byte-array casts are doubled. These casts add noise and compiler or IDE warnings. They should be cleaned out across the plugins with no change in behaviour.

In ixPlanData, the planning-set and cost-pool name lookups cast `db` to IDataSource before calling executeQuery. The cast is redundant, so `db` is probably already declared as IDataSource, though the declaration needs a quick check. The field loop later casts `prop.getProperty(fieldName)` to String, but Properties.getProperty already returns String. Neither cast changes what runs. They only clutter the code and trigger redundant-cast warnings. The other plugins have the same pattern: `(Object)` on nextElement, `(byte[])(byte[])`, a String cast on getString, and an int cast on getMetaDataType. I'm treating all of these as one sweep.

I'm dropping the casts rather than retyping the variables, because the types are already right. Only casts that are truly redundant go. Casts on raw Iterator and Enumeration results, such as `(DBObject) i.next()` and `(String) keyEnum.nextElement()`, stay because those results are Object. The code must compile the same way, and the existing import tests should pass unchanged, since there is nothing new to test.